When a custom widget is deleted, the cleanup of its free-style preferences opens the "free_style_share_pre" file with a bare literal mode of 4. That number is hard to read and easy to get wrong. The free-style preferences should be opened with a clearly named mode everywhere, matching how the rest of the code refers to it.

In the removal path of CustomWidgets, every other preferences file is opened with Context.MODE_PRIVATE. The free-style one alone uses a raw 4 before it drops the id-prefixed keys: free_style_custom_pattern, free_style_switch_pattern, free_style_apps and free_style_selected. FreeStyleSettings.prefs already opens the same file with Context.MODE_MULTI_PROCESS. Its comment says "Mode 4 is MODE_MULTI_PROCESS", which shows the raw number needed explaining. I want the cleanup to name the constant too, and I want that comment to stop translating a number that no longer appears.

The value is the same, so behaviour doesn't change. The same keys are removed and the edit is still applied asynchronously. I could route the cleanup through FreeStyleSettings.prefs instead. But that method is package-private, and CustomWidgets may sit in another package, so I'll use the constant inline. Other call sites that pass 4 for this file probably exist and still need a search. A test, if any, should check that after removing a widget id, those four keys are gone from "free_style_share_pre".